In Refacted17Activity, every spot that logs a value to a file opens a FileWriter, appends a string, and then drops the writer without closing it. There are about twenty of these spots, covering the text values and the pixel2inches values. As a result, the appended text may never be flushed to disk, so the log files can turn up empty or truncated. Each write also leaks a file handle. Every one of these writes should reliably persist its content and release the file once the append is done, so the recorded values can be trusted and handles do not pile up.

The activity has many near-identical blocks. Each one creates a FileWriter on a file, builds a string by concatenating either text or pixel2inches with a numeric suffix such as "9878" or "7455", and calls writer.append with the result. The block is wrapped in a try that catches IOException and prints the stack trace. Some of these sit nested deeper, probably inside listeners or callbacks. Others are directly in method bodies. In a couple of places text_final is declared as a local String just before use, while elsewhere it looks like a field. None of the blocks ever closes or flushes the writer.

That is the cause of the problem. FileWriter buffers its output through an underlying encoder. Until close or flush is called, the appended characters can stay in memory, and if the object is simply garbage collected there is no guarantee they ever reach the file. The open file descriptor also stays held until finalization, if it is released at all. Since these writes happen repeatedly as the activity runs, the leak compounds.

The smallest fix that matches the existing shape is to call writer.close() immediately after writer.append(...) inside the same try block, in every one of these locations. close flushes and then releases the handle, so a separate flush call is not needed. Try-with-resources would be the more robust option, because it also closes the writer when append throws. A finally block would do the same. Either one would mean restructuring each block, though, and the declaration of writer would have to move. With roughly twenty copies, I prefer a uniform one-line addition that keeps the blocks visually identical and easy to review. I accept that if append throws, close is skipped and the handle leaks on that error path. That is an IOException path the code already only logs, so the gap is narrow.

The edge cases matter here. close itself can throw IOException, and it sits inside the existing try, so the current catch handles it the same way as a failed append. Nothing about which string is written changes: the suffixes and the concatenation stay exactly as they are, and only the lifetime of the writer changes. I also need to make sure I catch every instance, including the nested ones and the two variants that declare text_final locally. Any block I miss keeps the old behavior. The other activity classes in the project are likely built from the same template, so they probably need the same treatment and are worth a look separately.

Nothing else in the class depends on the writers staying open. Each one is a fresh local that is never referenced after the append, so closing it right away cannot break later code. Whether these FileWriter constructors open in append mode or truncate depends on how they are created. That is unchanged by this work, but it is worth knowing when reading the resulting files.

A test should drive each code path that writes, then read the target file back in the same process and assert that the exact expected string is present. For example, it would check for text followed by "9878", or pixel2inches followed by "7455". It should also do this repeatedly to confirm no handles accumulate. Before the fix, the read-back can be empty. After it, the content should be there immediately.